The shopper account repository no longer fits the code around it. Results carry an explicit error type now, the fetch helper and the local data source have new shapes, and the shopper attribute and link fields have been renamed. A refreshed account is never written back to the cache. The attribute mapping is positional and uses old field names, so values could be stored under the wrong names. Bring the repository in line with these types and keep the cache accurate. Also expose the account form's input fields, and a way to clear locally stored account data on its own.

The repository wraps a DataFetchDelegate built with remoteFetchFunction, diskFetchFunction and mapAndSaveFunction, and returns Outcome with a single type parameter. Elsewhere Outcome now has an error parameter. The remote data source interface returns Outcome<ShopperAccount, Error> for get, create and update, and Outcome<Unit, Error> for delete. The interactor already works with Outcome<..., Error>. So every signature here has to change to Outcome<ShopperAccount, Error> and Outcome<Unit, Error>, and the delegate has to be typed DataFetchDelegate<Unit, ShopperAccount, Error>. Its constructor parameters are probably now fromRemote, localFetcher and localWriter. I should confirm those names and the return type localWriter expects.

The real behavioural gap is mapAndSaveFunction. It only wraps it.toGeneral() in a Success and never saves anything. A forced refresh hits the network, but the JSON cache keeps whatever create or update last wrote, or nothing at all. Now the remote source hands back a domain ShopperAccount directly, so there is nothing to map. The writer can ignore the Unit key and call localDataSource.storeShopperAccount(account.toLocal()). Create and update switch from setShopperAccount to the same storeShopperAccount call. Delete switches from clearShopperAccount to deleteAccountData. The ordering stays the same: cache writes in create, update and delete happen only in doOnSuccess, so a failed remote call leaves the cache as it was. The disk fetch keeps its try block, which turns read or decode failures such as malformed JSON into an error outcome, and it maps the stored model with toGeneral.

The mapping functions have to follow the new LocalShopperAttributes and LocalShopperLinks. The attributes are now givenName, surName, dob, phone, email, street, city, state, zipCode, the optIn flags, paypalEmail, venmoAccount, selectedStore, loyaltyId, loyaltyAlternateId and waysToShop. The old positional call used firstName, birthDate, storeId and similar names, which no longer exist. I could simply reorder the positional arguments, but most fields are nullable Strings or Booleans. A swap of two of them would compile and silently corrupt the cache, and the existing comment already warns about exactly that. So I'll use named arguments inside attributes.run and links.run. I'll write the inverse LocalShopperAccount.toGeneral the same way. I'd rather not serialize the domain model directly: a separate local model keeps the stored JSON shape independent of domain changes.

getRequiredTenantAccountOperation calls requiredTenantAccountOperation on the account, so I'll define it here as a private extension. A null or empty loyaltyId maps to TenantAccountFlowOperation.LINK_LOYALTY_ID, and anything else maps to AUTHENTICATED. An empty string has to count as missing, not as linked.

There are two small additions. getShopperAttributesInputFields passes an AttributesUsage through to the remote source, which already provides it. deleteAccountData clears local data without a network call, probably for sign-out. I'll also make localDataSource internal, as three of the interactor's collaborators now are, most likely so tests can inspect the cache. Callers of the old single-parameter Outcome and of setShopperAccount or clearShopperAccount elsewhere still need a look.

Tests should cover several things. A toLocal then toGeneral round trip must preserve every attribute and link, using distinct values for same-typed fields so a swap would show. A forced refresh must store the remote account. Failed create, update and delete must leave the cache untouched. Malformed cached JSON must give an error outcome, not an exception. requiredTenantAccountOperation must return LINK_LOYALTY_ID for both null and "" loyaltyId.